In the light wizard, the Finish button is enabled only when no page follows the current one. A page that can legitimately finish early, or one that should not finish even at the end, has no say in this. The wizard should ask each page whether it can finish there.

Today `updateButtons` in `LightWizard` derives Finish purely from `hasNext`: Finish is enabled exactly when `getNextPanelId()` is `NO_PANEL`. `LightWizardPanel` already has a `canFinishHere()` method, but the wizard ignores it. A panel that overrides it to allow finishing mid-way, or to block finishing, has no effect on the button. I will have `updateButtons` call `current.canFinishHere()` instead, so the page decides. The default stays "no page follows", and the doc comment should say that.

One catch is that the panel's default compares its own `getNextPanel()`. The wizard, however, decides what is next through `getNextPanelId()`, and these could probably differ. To keep the default consistent with the Next button, I will make the default ask the owning wizard when one is attached. It should fall back to the panel's own answer when `getLightWizard()` is null. A test should check that on a page with no next page Finish is enabled and Next disabled, and that an override of `canFinishHere` is honoured.